The button click handler for the station screen passes resources by raw integer IDs, for example 2131230926 for the favourite star icon and 2131886393 for a dialog message. Nobody can tell which icon or string these numbers mean. They also break silently as soon as the generated resource table is renumbered, for instance when a drawable or string is added or removed. The click handling should refer to its star icons and bookmark confirmation messages by their resource names. It should behave the same as today and stay correct when resources change.

In ButtonClickListener, case 3 toggles a station bookmark through favoritesRepository. When hasBookmark is false for the station id, it adds the bookmark and sets favoriteIcon to 2131230926. Otherwise it removes the bookmark and sets 2131230927. Case 4 builds an AlertDialog with the station name as title. The message is 2131886393 when AppLog.isFavourite says the station is already a favourite, and 2131886395 otherwise. These four numbers are hard-coded values from the generated R class. They only mean anything while the resource table keeps exactly the same ordering, which is the fragility I want gone.

The fix is to import com.weldalin.railwayservice.R and use symbolic names. By behaviour, the filled star goes with a station that has just been bookmarked, which is R.drawable.ic_baseline_star_24. The outline star goes with a removed bookmark, which is R.drawable.ic_baseline_star_border_24. The already-favourite branch asks whether to remove, so it uses R.string.msg_confirm_remove_bookmark_station. The other branch uses R.string.msg_confirm_add_bookmark_station. Before committing, I still need to confirm in the generated R that each chosen name currently resolves to the number it replaces. I could wrap the numbers in named local constants instead, but that keeps the same fragility and only adds a label. Referencing R is what the build system guarantees.

I will do the same sweep in related files that use raw IDs. That covers the play-services notice and warning icon in UiTask, the letter-picker title in SearchFilterClickListener, the no-bookmarks empty text in StationSearchDialog, and the final-destination alert in TrainListAdapter. Some raw IDs in those files, such as the title in UiTask, may stay as they are for now. For each one I do swap, I will check that the name matches the old number.

Nothing else in ButtonClickListener changes: the branch conditions, the ScheduleCallbacks types, the "Ok" buttons and the SimpleDialogListener(6) cancel handlers stay as they are. A test should click the favourite button for a station without a bookmark and assert that the drawable is ic_baseline_star_24. Clicking again should give ic_baseline_star_border_24. A second test should check that the case 4 dialog shows the remove or add confirmation text according to AppLog.isFavourite.